The club search results repeat the same "refresh the follow icon after a follow/unfollow request" logic in several callbacks. Each copy checks that the row still shows the same club, swaps in a copy with the flag flipped, and rebinds. The copies can drift apart. I want one consistent behaviour for updating the follow state, with the stale-row guard kept, and no visible change for users.

Right now, every success callback of `followClub` and `unfollowClub` in `SearchClubViewHolder` repeats the same block. It compares `localItem?.clubAdditional?.clubId` with the id the request was made for. If they match, it replaces `localItem` with `copy(ifUserFollowClub = …)`, assigns `binding.item`, and calls `executePendingBindings()`. The guard matters because the holder may be rebound to another club while the request runs. Without it, a late response would flip the icon on the wrong row. Four near-identical copies is where a missing guard or a wrong boolean would slip in.

I'll pull this into one private helper that takes the club id and the target follow state, and call it from each callback. The `onFollowActionClicked = false` reset stays in the callbacks that already have it. The paged data is still left untouched; only the local copy changes. A small tidy-up nearby uses `clubPhone?.ifEmpty { null } ?: club.phone`, which keeps the same fallback to `club.phone` for null or empty values. Tests should check that a success callback updates the bound item when the id matches, and leaves it alone after a rebind to a different club.